The SaveActivity test for the home button registers a made-up launcher activity named "sweet.camera.selfie.Launcher" with a hand-built intent filter in the shadow package manager. It should instead check that tapping home opens the app's real camera activity. That way the test reflects how the app actually resolves its launcher, not a fake entry it set up itself.

Right now homeReturnsToLauncher builds a ComponentName from the string "sweet.camera.selfie.Launcher". It adds that component to the shadow package manager with a MAIN/LAUNCHER IntentFilter, clicks imv_save_home, and asserts that the next started activity has that component. Because the test plants its own launcher entry, the assertion mostly checks that SaveActivity resolves whatever the package manager reports. It does not check that the user really lands on the app's entry screen. The hard-coded class name is also unclear and probably does not match any real class.

I'll build the expected ComponentName from CameraActivity.class in com.velvoro.provider.connection.home. The package manager setup then goes away, and with it the IntentFilter import. This relies on SaveActivity's home handling ending up at CameraActivity, either through the manifest's launcher declaration under Robolectric or by pointing at it directly. I still need to confirm that in SaveActivity and the manifest, or the test will fail. The test should pin down that the started intent's component equals CameraActivity.